The shared test helpers can stop the replacement API server and start it again, but they cannot make it answer with an error status while it stays reachable. They also cannot make a race deterministic, such as scrolling to the list footer and redrawing it before the next page arrives. Tests need both so they can check error handling and paging without depending on luck.

TestSupport drives the API server through server("stop", SERVER) and server("start", SERVER). There is no way to keep the server reachable while it answers with a failure. To cover the "up but answering an error status" case, I add apiServerUnavailable, which sends an "unavailable" command so that every request gets a 503 until startApiServer is called. I reword the start comment to say that the server goes back to answering as usual. The server side also has to handle the new command, and that still needs a check. The StartAndSearchTest test should confirm a second 接続エラー alert and an empty fileList, meaning no master is saved.

For paging, the next-page load runs as a background AsyncTask, so it can finish before the test redraws the footer. My first idea is sleeps, but they would be flaky. Instead, holdBackgroundWork points ShadowPausedAsyncTask.overrideExecutor at a list that collects the tasks while the step runs. It restores the executor in finally even if the step throws, and only then runs the held tasks in order. The paging test can then scroll, idle, and call getView(20) on the footer before its page has loaded, and it must still end with all 30 items and no duplicates.